Two problems come up when running commands over SSH. A password containing a space cannot be set and then used to log in. A program that has called the SSH helpers also never exits when its main method returns, because the SSH connection keeps a non-daemon thread alive. Both should work: passwords with spaces and a clean program exit.

The session setup takes the user info from the ssh URI with getUserInfo and splits it on the first colon to get the user and the password. SshUtils form-encodes the password when it builds that URI, so a space becomes a plus sign. getUserInfo only percent-decodes, so the plus survives and a password like "n3w @pw" reaches JSch with a plus where the space should be. The fix is to take getRawUserInfo and decode it with URLDecoder in UTF-8, which matches the encoding on the way in. That is better than changing how SshUtils encodes, since other callers probably depend on that. The split still happens after decoding. This should be fine as long as the user name contains no colon.

The second problem is JSch's "Connect thread", which is non-daemon by default. Callers never disconnect the session, so that thread keeps the JVM running. Setting setDaemonThread(true) before connect lets the program end on its own. In the tests I'll use a password with a space in the passwd round-trip test. I'll also assert that every thread whose name starts with "Connect thread" is a daemon after a runCommand.